In MainFragmentActivity, the tab-switching code holds the fragment manager's current fragments in a variable named `rr`, and loops over them as `rr1`. The names say nothing about what the list holds, which makes the show/hide logic harder to read. The names should describe the contents, with no change in behaviour.

When a tab is selected, this code takes the fragment at that position. It begins a transaction and hides every fragment returned by mFragmentManager.getFragments(). If the target is in that list or isAdded() returns true, it shows the target and commits. Otherwise it removes the target in a separate transaction. The list and loop variable are called `rr` and `rr1`, which gives a reader no hint that they are the fragments the manager already holds. A similar cleanup of short names (`bs`, `b`) is being done in the dialog helper.

I only rename them, to `addedFragments` and `added`, in the declaration, the loop and the contains() check. I leave the control flow as it is, including the else branch that opens a second transaction. Reworking that branch would turn a readability change into a behaviour change. Nothing outside the method refers to these locals, so no other code needs to change. No new test is needed; the existing tab-switching behaviour should stay the same.